When I open the favourites picker, my saved favourites show as checked. But pressing save returns only the items I tick during that visit, so the ones I already had disappear. On a short screen this also hits favourites whose rows are never drawn. Saving should keep the user's existing favourites plus or minus whatever they change.

Today mSelectedIds starts empty and only changes through onItemChanged. When the picker opens, it loops over the user's favourite ids and records the matching adapter positions in selectedPositions. That makes the checkboxes render as checked, but it never adds those ids to mSelectedIds. So on save, getFavoriteItemsAsString(mSelectedIds) returns only the ids ticked during this visit, and favourites the user never touched are lost. The fix is to call onItemChanged(id, true) for each matched favourite in that same loop, so the result no longer depends on which rows get bound and clicked. The save-time comment needs updating to say the set starts with the user's favourites.

The order matters for the test. Preloaded ids go in first and new ticks are appended. For favourites "1,3,5", unticking 3 and ticking 4 saves "1,5,4". That ordering, and Petrol staying selected even though its row sits off-screen at h320dp, is what the test should pin down.